The course release test's fake video only gives the gallery a first frame and a 65 s duration. The upload now cuts the video's thumbnail from the middle frame and needs the video's size. The test video should supply these, so the release flow runs as it does on a device.

The `video()` helper in ReleaseCourseTest writes a dummy lesson.mp4. It registers frames at -1 and 0 with ShadowMediaMetadataRetriever and sets METADATA_KEY_DURATION to "65000". The upload path now probably reads the video's width and height, then asks for a frame at the middle of the duration to build the cover. Robolectric's shadow only returns what is registered, so that middle frame comes back null. The compression callback then reports failure, and UploadResources now handles that failure by calling uploadFailure and showing a toast. That would cut the release short and break this test.

So I register width and height as "32", matching the bitmap, and add the same frame at 32_500_000 µs, which is half of 65 s. That time must match the exact timestamp the code asks for. PublishPostTest gets the same setup for its 10 s clip, using 5_000_000. The test should then check that the release still goes through with a cover cut from the middle frame.